When the server fails to deliver a matter's detail, the detail screen only shows a toast and is otherwise left stuck. It should show the "network error, tap to retry" state so the user can try again. A matter that has been read once should still open from its saved copy while the server is down.

Right now the presenter's success consumer stores the bean in mBean and hands it to mView.showGetDetailSuccess. The error consumer only calls BaseApplication.showToast, so on failure the view never gets a call. Nothing is written to disk either, so there is nothing to fall back on next time. I will save the bean with CacheManager.saveToJson under CACHE_NAME + mIdent + ".json", but only when getCode() == 1, so a server error reply never overwrites a good copy.

On failure, if mCacheBean is null, I pass an empty ZwDetailBean to showGetDetailSuccess. I am reusing the existing view path rather than adding an error callback to the contract. That relies on the view treating a bean without a valid code as the empty/retry state, which probably holds but needs a look. How mCacheBean gets loaded and shown earlier in the presenter also needs checking. The test should pin down three things: an unread matter with a failing server shows "网络错误，点击重试" in tv_empty, tapping it reloads the detail, and a matter read once still shows its title from the cache while the server fails.